The game picker dialog still relies on opaque calls: an unclearly named helper posts its game event, another loads the selected-row background, and it imports its event class from a different package than the rest of the app now uses. It should post the shared game event through the standard event bus, use the standard drawable lookup, and use the current price helper, so it compiles and its events reach their listeners.

Right now, when the scratch offer view is tapped, the click filter sends `new GameEvent(18)` through `tx.c_2.c().l(...)` and then calls `handleNewUserOffer()` on the activity. The selected row background comes from `u1.a_2.g(context, ...)`, and prices come from `AppUtils.formatPriceTotal`. It is unclear what those short names do just by reading them. Other screens now import `events.GameEvent` and post through `org.greenrobot.eventbus.EventBus.getDefault().post`. This dialog still imports `models.GameEvent`. That matters more than naming, because EventBus delivers by event class. A subscriber such as `DownloadFragment`'s `@Subscribe onMessageEvent(events.GameEvent)` would never receive an event of a different class. So the import has to change together with the post call.

I'll make the dialog follow the other screens. It will post through `EventBus.getDefault()`, load the background with `ContextCompat.getDrawable`, and call `AppUtils.getPriceTotal`. I'll check that `getPriceTotal` keeps the same arguments and still takes micros, so a 4990000 offer still shows as 4.99. The unselected branch still sets `null`, so recycled holders keep resetting correctly. A test should check two things. First, tapping the scratch view delivers a `GameEvent` with action 18 to an `events.GameEvent` subscriber. Second, a selected row gets a non-null background while the other rows get none. Any other leftover `models.GameEvent` users probably need the same update.